The Robolectric tests each use the stock Robolectric runner, so there is no single place to set up or adjust how the app's tests run. All these test classes should run under one project-wide runner, letting shared test configuration be made once rather than repeated in every class.

Right now BarDetailTest, like StartTest, PeopleTest, PushTest, ShowScreen and the rest, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Each class picks up Robolectric's defaults, and any project-wide setup would have to be copied into every file or into per-class @Config annotations. I want one runner, AppTestRunner in com.app.cingle, that every test class names, so shared behaviour lives in one spot. Per-class annotations keep working: BarDetailTest's @Config qualifiers and ShowScreen's @GraphicsMode stay where they are.

For this file the edit is mechanical. I swap the @RunWith target, drop the now-unused RobolectricTestRunner import and import AppTestRunner. Test classes outside the com.app.cingle package need that import. The same edit goes across every Robolectric test class. The runner class itself is created alongside. The existing tests passing unchanged under it is the check.